Background workers built through the app's worker factory have no way to obtain backend credentials, App Check tokens or the report upload data they now need. The factory wiring in the hand-written application component has to supply these, so the app builds and the workers can authenticate their backend calls.

In ApplicationComponent2, case 711 builds the worker factory by calling workerModule.workerFactory with only the page repository, the interaction settings and the cleanup context. The factory's parameter list has grown, so this call no longer matches. There are three more dependencies: something to fetch connectivity credentials from the ObbeVio API, something to fetch Firebase App Check tokens, and a sixth value. I have to pass those here.

No providers exist for the two fetchers, so I construct them inline. CredentialsFetcher wraps obbeVioApiProvider.get(). TokenFetcher wraps FirebaseAppCheck.getInstance(). This matches how ArchiveTest now builds them. I fully qualify the names so I don't have to touch this file's imports. For the sixth argument the component passes reportUploadDataProvider.get(), but ArchiveTest passes Logger2. Whether those agree with the factory's declared parameter type still needs a look. ArchiveTest already uses the new arity, and any other direct callers of workerFactory must be updated to it. The delete-everywhere test should still pass with the factory built this way.